Story memory can only be kept up to date one reply at a time. A conversation's memory cannot be rebuilt from scratch over the whole history, or reset. A full rescan needs to read every stored user preference, including candidates and inactive ones, and to clear a conversation's preferences before re-extracting them. Without that, stale or duplicate preferences pile up.

Today the user-preference repository only reads preferences through listActiveByConversationId, and writes them through upsertAll (plus status updates in the DAO). A rescan of the whole conversation is being added to the story memory service. It has to do two things. First, it must see every preference a conversation holds, whatever its status, so it can merge against candidates instead of recreating them. Second, it must wipe a conversation's preferences when the memory is reset. Neither is possible through the active-only listing.

I am adding listByConversationId and deleteAllByConversationId to the repository as thin pass-throughs to new DAO queries. The DAO orders the listing by updated_at descending. Deleting rows one by one through status updates would leave them in place, so a conversation-scoped DELETE is the simpler choice. The same delete-all goes onto the story event, scene state and relationship fact repositories so a reset clears them too. A test should check that the full listing returns candidate and inactive rows, newest updated first, and that the delete removes only rows for the given conversation_id.